The ResultReceiver that carries results back while a live stream keeps playing in the background has an unclear, anonymous-style class name with a dollar sign. That name is hard to read, search for and refer to in comments. It should get a descriptive name that says what it is for.

In onStop, when the activity is not finishing and the current video info is live, the code builds a CMVideoPlayerActivity$3 receiver, points its activity field at this activity, sets resumeNeeded and starts PlayerActivityService. The comment above that block names the class too. The class itself extends ResultReceiver and passes a null Handler to super, so results run on the thread that sends them. The only problem is the name. A dollar-sign name looks like a compiler-made inner class, which confuses readers and tools.

I'll rename it to CMVideoPlayerActivityResultReceiver, along with its file and its protected constructor. Then I'll update the declaration, the construction and the comment in onStop. I'm not adding a nested or anonymous class here, because the receiver is already its own top-level class in its own file, and keeping it that way keeps the change small. Nothing about its behavior changes. I still need to search the project for any other reference to the old name, such as keep rules or reflection. A test should check that backgrounding a live stream still starts the service and delivers results to the activity.